Fragments built on the shared base fragment only get an untyped binding and a `BaseViewModel<*>`, so each one has to cast both by hand. A wrong layout or view model then fails at runtime with a `ClassCastException`. The postpaid-success fragment should declare its binding and view model types and receive them already typed, like the other fragments moving to the same base.

Today `EonUserPostpaidSuccessFragment` extends the non-generic `BaseFragment`. Its `bindViewModel` accepts `BaseViewModel<*>`, casts it to `EonUserPostpaidSuccessView`, and casts `binding` to `PostpaidSuccessBinding`. The base fragment is becoming generic over binding and view model, and every subclass has to follow. Here that means passing `PostpaidSuccessBinding` and `EonUserPostpaidSuccessView` as type arguments and narrowing the override's parameter to `EonUserPostpaidSuccessView`. Without that change the override no longer matches. I assign the model through `setPostpaidSuccessView(model)`, the same explicit-setter form most of the other fragments use. The `model as` cast and the `binding as` cast become redundant but still compile, so I leave them for a later cleanup.

The logic that reads the "from" argument stays the same. A missing argument still falls back to `From.REQUEST`. A name that is not a `From` constant still makes `valueOf` throw `IllegalArgumentException`. `model.from` is still set before the binding gets the model. The other fragments need the same treatment in step, and a few also switch between a property and a getter form for `getScreenName`/`viewModelClass`. A test should check that `from` resolves correctly for a missing argument and for a valid name, and that the binding ends up holding the model.